Many activities have a private or protected method named resetFontScale, yet it has nothing to do with font scaling. It looks up the layout views, wires up the list, header and buttons, and sometimes starts the first load. The misleading name makes call order and purpose easy to misread. It should carry a name that says what it does.

In this activity, onCreate registers topicListener with appRuntime and then calls resetFontScale. That method finds the XListView, the push-topic TextView and the push button layout, builds the header, and starts the first load. Its own doc comment has to open with "Despite the name". The same mismatch shows up across many activities, for example WebViewActivity, SueTaskActivity, RankListActivity and StudyPlanNewActivity, and several of them carry comments that warn about the name. Renaming the method to initViews fixes the real problem instead of adding more comments. Behaviour and call order do not change.

The rename has to cover every activity together. In two of them, SueTaskExecutorActivity and TutorAccessPersonActivity, the method is protected, so I still need to check for subclasses that override or call resetFontScale. Missing one would leave a method that silently no longer overrides anything. Afterwards, "Despite the name" comments such as the one here become stale and probably need rewording. No behavioural test is needed beyond the build compiling and the screens still opening.